Several Robolectric scene tests open the app at its home scene by repeating the same two steps: mark onboarding as seen, then launch the app host. The copies drift and clutter each test. There should be one shared way in the scene test base class to reach the home scene, used everywhere.

Right now ShippedScenesTest, ShippedVideoTest and GridBookmarkTest each begin the same way. They call onboardingSeen on RuntimeEnvironment.getApplication() and then set host to AppHost.host(AppHost.launch()). SceneScreens.start() does the same two steps before it waits for the home scene and writes the scene files. ShippedScenesTest and GridBookmarkTest therefore import AppHost, onboardingSeen and RuntimeEnvironment only for that setup. I'll add a protected launchHome() to SceneScreens that does both steps and assigns host. start() will call it, so start keeps its extra work: di, the wait for the menu link, and the content root.

I'm not just making these tests call start(). That would also write scene files and block until the start-up job hands on to the menu, which these tests don't need. In ShippedScenesTest the two setup lines become a single launchHome() call, and its three imports go. ShippedVideoTest still uses AppHost for other calls, so only the other two imports go there. The tests' assertions stay the same, and they should still pass as before. That is the check that the helper behaves just like the code it replaces.